In BottomSheetViewModel, some parameter names don't say what they do. addText takes a flag called mayBeSuperfluous, yet all it does is pick the bold text style. addFeatures takes a list simply called l. Readers and callers get misled or have to dig to understand them. Give both parameters names that describe their purpose, with no change in behaviour.

In addText, the Boolean mayBeSuperfluous is used in one place only: it chooses between R.style.textInfoBold and R.style.textInfo in the TextViewCompat.setTextAppearance call. The doc comment even has to explain that it "selects the bold style". I'll rename it to bold so the name states its one effect, and update the comment and the condition to match. Keeping the old name and adding more documentation would leave the mismatch in place. In addFeatures, the parameter l is only copied into an ArrayList and passed to AddFeatures. I'll rename it to features, which fits its type, List<FeatureIdentifier>.

Both renames are local, so nothing changes at runtime. The one thing to check is callers that pass these arguments by name, such as mayBeSuperfluous = or l =. Those would stop compiling, so I'll search the project for named-argument uses. Positional calls are unaffected. No new tests are needed. Existing tests of the bold and normal text appearance should still pass unchanged.